Several kiosk fragments, including the channel fragment, call and override Fragment methods under short, unclear names such as Q0, c3, q2 and h1. It is hard to tell which call reads the arguments, which stores them, which lifecycle callback runs, or where the configuration comes from. This makes the fragments hard to review and easy to break. The channel fragment and its siblings should use the standard AndroidX Fragment method names for arguments, resources and lifecycle callbacks, with unchanged behaviour.

In the channel fragment, newInstance builds a Bundle with the portrait and landscape channel configs and the first-channel flag, then hands it over through c3. Later, the orientation-dependent config and the publication id are read back through Q0, and the current configuration comes from h1(). The view setup lives in an override called q2, which attaches channelAdapter to channelsView before calling updateLayout. From how these calls are used, they are probably setArguments, requireArguments, getResources and onViewCreated.

I will switch to those names rather than wrap the unclear calls in local helpers. Helpers would only add another layer to decode. Using the framework names, and overriding onViewCreated directly with @Override, lets the compiler confirm that the callback really matches a base method. The same renaming applies across the related fragments, which have their own argument reads, argument writes, child fragment manager lookups and onCreate/onStart/onResume/onPause/onStop overrides. KioskFragmentBase probably needs a look to make sure nothing still depends on the old override names.

One edge case is that requireArguments throws when no arguments are set. That is acceptable here because newInstance always sets them, and the existing n_2.p check already fails fast on a missing config. A test should create the fragment through newInstance, drive it to the view-created state in both orientations, and check three things: updateLayout runs with the matching config, the publication id is read, and a null id leaves the list empty.